The activity tabs screen is only tested on its discovery tab. Nothing checks the favourites tab or the bookings tab, so either could stop showing what the member expects and no test would fail.

Two behaviours need coverage. First, when a member opens an activity from the discovery list and marks it as a favourite on the detail screen, it should then appear in the favourites tab with the same title. Second, the bookings tab for a signed-in member should list the classes that member has booked. These are everyday member flows and deserve protection.

ActivityTabsTest has one test today, theDiscoveryTabListsTheActivitiesBySite. It builds a type 10 module from JSON with identityProviderId 5 and an activityTabs list, then starts the module activity through DeepLinkIntents on top of a plain home Activity. The FAVS and MYBOOKINGS tabs are never opened, so FavouritesFragment and BookingsFragment get no coverage on this screen.

Both new tests need the same setup as the discovery test, changing only the tabs array. I'll add a small openTabs helper that takes the tabs JSON, builds the module, launches the screen as a FragmentActivity and idles the main looper. I'll leave the existing discovery test's inline setup alone rather than reshape it now. For the favourites test I want to drive the real path, not seed storage. I wait for ActivityListFragment to have allItems and a non-empty groups list. Then I fire a ChildClickListener click on the first child of the first group and take the next started intent. I build GSActivityScheduleDetails from that intent and click the fav_button toggle. With tabs DISCOVERY then FAVS, the favourites tab is index 1 on SlidingTabsFragment's viewPager. After switching and idling, FavouritesFragment's adapter should hold exactly one GSScheduleItem whose title matches details.scheduleItem.

The bookings test needs a signed-in member. I save a UserAccount with providerId "5" to match the module's identityProviderId, providerType "gs", an email, the password in the phone field, and a user id. I place the booking with a direct POST to the test server's /api/activity/book endpoint for a-2, using user and pw headers, and assert 200. I do this because the app's own booking flow does not finish in this test setup. Then I open only MYBOOKINGS and wait until bookingAdapter has items. I check the last item's title is "Spin" rather than assuming the list holds only that booking.

Loading is asynchronous, so the waits on the discovery list and the bookings tab go through until rather than one idle. The assertions reach into fields such as allItems, groups, groupedList, viewPager, favouritesAdapter.items, bookingAdapter and scheduleItem. I still need to confirm each is visible from the test's package.

The other changes make these tests workable. The main-thread executors (Z2's a_2 and imageutil's MainThreadExecutor) now extend the shared app.concurrent.CallbackExecutor. A parallel BLFavouriteTest covers the same favourite flow for BL classes. What these tests must pin down is the whole round trip. A favourite toggled on the detail screen must reach the favourites tab with a matching title, and a booking held on the server must show in the bookings tab for the matching signed-in member.